The error-handling helper refers to its HTTP, JSON and logging dependencies through short, unclear names such as k_2, q, a_2 and e.c.d.a0.a_2, with calls like d(), j(), c(...).k(). Nobody can tell from reading it that it works on a Retrofit response, Gson or Timber, and it is hard to maintain alongside code that uses those libraries by their real names. I want this class written against the real Retrofit, Gson and Timber APIs. Its behaviour and public signatures should not otherwise change, so that callers and the related exception and sync code line up.

Today parseError takes a k_2<?> and checks response.d() for null. If it is not null, it reads d().toString() as JSON and turns it into a List<Error> through AppUtils.getGson().j(...) with an anonymous e.c.d.a0.a_2 subclass as the type token. In the error-dialog path, logout depends on new q().c(body).k() being false. Failures are logged through a_2.d(t, message). Going by how they are used, these are Retrofit's Response and errorBody(), Gson's fromJson and TypeToken, Gson's JsonParser with parse and isJsonNull, and Timber.d. The doc comment even says "response.d()", which means nothing to a reader.

I am rewriting the class against the real types rather than adding wrappers or aliases. Related code is being moved to the same real names at the same time. RetrofitException's constructor and httpError already take retrofit2.Response and use errorBody().string(), code() and message(), and the offline sync classes use EventBus, Gson, OkHttp and Retrofit annotations directly. A local shim here would leave this class as the odd one out. The change is a pure renaming, so the control flow stays the same. That covers the UN_AUTHORIZED_TOKEN comparison, the negated null-JSON check that decides logout versus showErrorMessage, the network and generic error dialogs, and the catch-all that logs and shows the generic message.

The signature of parseError changes type from k_2<?> to Response<?>. Every caller that passes a response has to match, and I still need to check them across the project. The imports become com.google.gson.JsonParser, com.google.gson.reflect.TypeToken, retrofit2.Response and timber.log.Timber, and the doc comment should say errorBody() instead of d(). Edge cases I keep as they are: a null error body returns null rather than an empty list, and a throwable that matches neither the HTTP nor the network-error branch still falls through to the generic dialog with a Timber log.

A test should pin down three things. parseError returns null when errorBody() is null. A JSON array body gives a List<Error> through the TypeToken. In the dialog handler, an UN_AUTHORIZED_TOKEN code with a non-null JSON body triggers logout, and other HTTP errors show the server message.